The video tab can get stuck. If the first request for the group index fails, or the list request fails, nothing happens: the refresh spinner keeps turning, no message appears, and pulling to refresh does nothing useful because the index is never asked for again. If a refresh starts while an older page is still loading, that late answer can land in the new list. When there is only one group, the list still offers to load more. I want failures reported with a short message and the spinner stopped. A refresh should recover a missing index, and a failed page should be retryable.

Right now the refresh listener in VedioFragment sets page to 0 and calls getContentInfo(page). It never calls getWhat. The onReqFail handlers for getWhat and for the content request are both empty. When getContentInfo has nothing to request, it also leaves the spinner alone. So if the index fails to arrive, paramlist stays empty. Every refresh after that hits the branch that requests nothing, and the spinner keeps turning. I'll make refresh call getWhat when paramlist is empty, and getContentInfo(page) otherwise. When getContentInfo has nothing to request, it will stop refreshing, so a refresh can't hang.

Both failure handlers will stop the spinner and show a toast using R.string.load_fail. I need to check that this string resource exists in the project. For a failed content page, I'll also step the page field back to one less than the page that failed and call loadMoreFail on the adapter, if the adapter exists. The load-more listener probably advances page before it asks for the next group. Stepping back means the footer's retry asks for the same group again. The adapter can still be null if the very first page fails, so that call has to be guarded.

Stale answers are the subtle part. getContentInfo already receives page as a parameter, and that is separate from the field. In both onReqSuccess and onReqFail, I'll drop the response when the parameter no longer matches VedioFragment.this.page. Then a refresh that resets page to 0 makes any in-flight later page harmless. A late failure can't rewind the field either. The check belongs before zhuanHua and before any adapter work.

After page 0 is built, if paramlist has exactly one group, I'll call loadMoreEnd so the footer doesn't offer a page that doesn't exist. The later-page branch already ends load-more at the last group, and I'll leave it alone. The same fix applies to the sibling fragments, which follow this same pattern. Tests should pin down five things. A refresh with an empty paramlist calls getWhat. A failure stops refreshing and shows the message. A failed later page calls loadMoreFail and leaves page one below the failed value. A response whose page differs from the current field is ignored. A single group ends load-more right after the first page.